The user-account endpoints (register, send codes, password reset, more-info, user info, bank cards, feedback, ID-card check) are all reached through an interface called UserApi2. The "2" suffix suggests a second or interim version and leaves readers unsure which user API is current. We want one plainly named user service interface that every screen and test uses, so the code is easier to follow. Request behaviour must not change.

In RegisterFragment, ApiClient.createService(UserApi2.class) is called three times: getMoreInfo fetches the agreement link, sendRegisterCode sends the SMS code while mBtnCode stays disabled, and register submits phone, password, code, the affiliate text and the JPush registration ID. ResetFragment, BindingFragment, SplashActivity, MineMoreActivity, FeedbackActivity, MineSetBankCardActivity, GoodsAdapter and the TradingOrderTest and AccountJobsTest helpers also build the service from UserApi2. The only thing I am fixing is the name. The interface becomes UserApi, and every import and createService call points to it. The transformer chains, the progress handling and the button enable and disable logic stay as they are.

I am renaming rather than adding a UserApi that forwards to UserApi2, because a forwarding layer would keep two names for one service. The interface file itself has to be renamed too. If an older UserApi already exists, its methods probably need to be merged in so that nothing clashes. I still need to check that. Any remaining reference to UserApi2, including in files I haven't opened yet, will stop the build, so a project-wide search is the check. Retrofit works from method annotations, not the interface name, so requests should be unchanged. The existing tests that call getUserInfo().blockingFirst() through UserApi should still sign in and load the user. That is the behaviour to confirm.